The function that turns the old SharedPreferences-backed values into a `UserProperties` object no longer lines up with the user model. It still passes values under argument names the model classes no longer have, so the module does not build, and the legacy user data cannot be migrated. I want the mapper to fill in the model's current fields. The stored preference keys, defaults and conversion rules must stay exactly as they are. Existing installs must keep their usage markers, settings, sort and filter choices, and logged-in account data after upgrading.

`mapPreferencesToUserProperties` reads a fixed set of legacy keys and builds `UsageMarkers`, `ImplicitSettings` and, when an auth or session key is present, a `LoggedIn` value. Inside `LoggedIn` it also builds `AccountUsageMarkers`, `ImplicitAccountSettings`, and either `WebView` or `Native`. Every constructor call uses named arguments. The names it uses are older ones, such as `appStarts`, `objectSeen`, `lastUpdatePromptedAt`, `hasDismissedDashboardTooltip`, `visibleFragmentType`, `installationId`, `sortingType`, `usageMarkers`, `settings`, `key`, `refreshKey`, `pushDeviceId`, `phone` and `customerIOUserId`. The surrounding code now refers to the model as `seenPropertiesCount`, `lastUpdateRecommendedPromptTime`, `myHomeTooltipLastDisplayTime`, `hasSeenUpcomingTooltip`, `userInstallationId`, `accountUsageMarkers`, `hasSeenNotificationPermissionPrompt`, `pushToken` and `cioId`. So the mapper is out of step with the model, and its calls cannot resolve.

The fix is to rename the arguments in the mapper so they match the model's property names. The alternative would be to rename the model properties back, or to add secondary constructors that accept the old names. I don't want either. The updaters elsewhere in the datastore package already write through the new names, so the model is the source of truth. Adding aliases would leave two vocabularies for the same fields. I'm also keeping named arguments rather than switching to positional ones. Several neighbouring fields share a type: the Boolean markers, the three `Instant?` times, and the many Strings on `LoggedIn`. A positional call could swap any of them without a compile error.

Each rename has to land on the field whose meaning fits, not just any field with a matching type. `show_upcoming_tooltip` stored as `false` means the user has already seen the upcoming tooltip, so it maps to `hasSeenUpcomingTooltip`. `didPromptUser` goes to `hasSeenNotificationPermissionPrompt`. `visible_fragment_type` equal to exactly 50 goes to `useMapSearchResult`. The two sort selections go to `selectedResultListSortingType` and `selectedSavedPropertiesSortingType`, and the filter selection goes to `selectedSavedPropertiesFilteringType`. For the tokens, `WebView` takes `encryptedAccessToken`, `encryptedRefreshToken` and `encryptedSid`, and `Native` takes `encryptedSessionToken`. I'll also update the comment that names `visibleFragmentType` so it refers to `useMapSearchResult`.

The preference key strings are persisted data, so they must not change, even where they now read oddly next to the new field names, such as `pushDeviceId` feeding `pushToken`. The defaults also stay the same:
- 0 for missing counts
- null for missing times
- an empty string for a missing installation id, user id, email, names and phone number
- `Normal` unless the map type is exactly 1
- `LastSaved` and `ForSaleAndUpcoming` as the fallbacks for the saved-properties sort and filter
The auth key still takes precedence over the session key. The `!!` on the session key is still only reached after the auth key has failed `isNotNullNorEmpty`.

Other datastore files need the same alignment. These include the second migration's `pushToken` copy, the usage-marker and tooltip updaters, `ClearAllUsageMarkers`, and the consent-state mapping. I should check that each of them targets the field it really means, because the old names there were inconsistent too. I also need to look for any tests or call sites that still construct these models with the old argument names.

A test should build a `Preferences` with every key populated and assert each resulting field by its new name. In particular it should cover `hasSeenUpcomingTooltip` across stored false, stored true and a missing value, and `useMapSearchResult` for 50 versus any other value. A second case with an empty `Preferences` should pin down the defaults and a null `LoggedIn`. Two logged-in cases should check that the auth key yields `WebView` with empty-string refresh and sid fallbacks, and that the session key alone yields `Native`.